The cache helpers that save and load lists and maps through MMKV (diet records, drug records, drug tips, state data, keywords, tags and the Long-to-String map) declare every element, key and value as nullable. Nothing we store is meant to hold nulls, yet every caller has to add null checks or filter the results before using them. Callers holding plain non-null lists also get nullable collections back. Please make these helpers work with non-null element, key and value types, for both saving and loading. Loaded lists and maps must stay mutable, and blank storage must still give an empty collection.

Right now each save method in CacheStore3 takes a collection such as List<FuKangDiewtRecordData?> and serializes it with Gson into MMKV. Each load method reads the string, returns an empty ArrayList or LinkedHashMap when it is blank, and otherwise asks Gson for a type built from a TypeToken whose element type is nullable, such as List<FuKangDrugRecordData?>. The declared return types carry the same nullability: MutableList<FuKangDrugTipData?>, MutableList<String?> and MutableMap<Long?, String?>. So the nullability is invented at this layer. The data never needs it, but every consumer pays for it.

The fix is to drop the question marks on the element, key and value types, both in the method signatures and in the TypeToken arguments. The outer nullable on the TypeToken's collection type can stay as it is. It only describes what Gson may hand back, and the Java Type it produces is the same. I considered keeping the nullable storage types and calling filterNotNull inside each loader before returning. That would copy every list and hide bad data instead of matching the signatures to what the savers write. Since the savers will only accept non-null elements, the loaders can declare non-null elements to match.

Gson does not enforce Kotlin nullability. If a stored JSON array ever contains a literal null, perhaps written by older code through the previously nullable save signature, the loaded list will still contain a null at runtime. Kotlin will then fail only when a caller touches that element. I think this is acceptable here, because the data is produced by these same save methods. The blank check and the empty-collection fallbacks stay as they are, so a missing key still gives a fresh mutable collection. For the map, Gson turns the JSON object keys back into Long, as it did before. Only the declared nullability changes, not the runtime shape.

Mutability needs a check. The loaders promise MutableList and MutableMap, but the TypeToken asks for List or MutableMap. As I understand it, Gson builds an ArrayList for a List target and a LinkedHashMap-like map for a Map target, so callers that add or remove items keep working. Nearby repositories and view models are being moved toward returning MutableList with matching TypeTokens too. It is probably worth keeping CacheStore3 consistent with that, though here the return types are already mutable.

Callers need a look. On the save side, passing a List<T> used to be allowed because List is covariant. Any caller that builds a List<T?> and passes it in will now fail to compile and will need filtering or a non-null type. On the load side, safe calls and filterNotNull on the results become redundant. They will draw warnings, or type mismatches where a variable was declared with a nullable element type. Those variable declarations should be updated. Assigning a loaded list into a MutableList<T?> variable will not compile, because MutableList is invariant.

A test should pin down the round trip for each pair. Saving a non-null list and loading it back gives equal contents. Blank storage gives an empty collection that can be mutated. The Long-to-String map comes back with Long keys that compare equal to the originals. The test should also check that the loaded list and map accept add and put without throwing.